Image-load callbacks across the live demo extend several different base listener types: ImageLoadListener, AnimatedImageListener, and a generic BaseControllerListener<ImageInfo>. The pk fight reward animator is one of them. One shared, non-generic base type is wanted, so listeners passed to the image service stay consistent and interchangeable.

In FightRewardAnimator, the call to loadAnimatedImage on the pkRightIv view passes an anonymous object extending AnimatedImageListener, imported from unnamed, and overrides onFinalImageSet. Elsewhere the same idea is spread across ImageLoadListener and a generic BaseControllerListener<ImageInfo>. TurnGameHolder also declares its own nested AnimatedImageListener, so the name is reused. How these types relate is unclear, and that makes the loader's listener contract hard to follow. I am moving every caller onto the single non-generic BaseControllerListener, including the avatar and ImageRequest4 listener parameters. Here that means swapping the import and the supertype of the anonymous object, nothing more.

The override here declares id as a non-null String, while several other callers use String?. I still need to check that this signature still overrides cleanly on the unified base. I also need to confirm that the super call and the handling of a possibly null Animatable behave as before. A test should pin down that the fight item animation still starts once the final image is set.